Several fields on the main activity carry names that no longer match what they hold. The Engine is called resourcesManager, and the Arcade button is sprite5, so reading or testing menu code is confusing. Each field should be named for what it is, and behaviour must stay unchanged.

The activity's field names mislead. The Arcade button on the main page is called sprite5, and the org.andengine.b.Engine instance is called resourcesManager. The test helper GameDriver uses both. openArcadeGame taps sprite5 to open the arcade page, and screenTexts collects text from resourcesManager.getScene(). I'm renaming these across the activity, along with the other mislabelled fields: fonts, music and sound managers, the toggles, and the mini-game scenes. Every reference has to follow the rename, and the driver is one of those references. A rename keeps the semantics, so the driver's tap offsets and the HUD-then-scene collection order stay exactly as they are.

The helper has to change together with the activity, or the tests won't compile. The other users still need a look: the touch handler, the anim callback, the load and stunt tasks, and MainActivityTest. The existing tests should keep passing unchanged in meaning. Tapping arcadeButton should show arcadePage and hide mainPage, and screenTexts should still find "42 Coins".